The edit-intro screen crashes when it opens without a "user_intro" or "USER_INTRO_TYPE" extra, because the code calls methods on a null string. The screen should open normally, show an empty intro with a 0/100 counter, and fall back to the default "简介" title.

Right now onCreate takes getIntent().getStringExtra("user_intro") and calls length() on it to fill tvNameLen. If the caller leaves that extra out, getStringExtra returns null and the activity throws. The type check has the same problem: type.equals("2") throws when "USER_INTRO_TYPE" is missing. setText on etName already takes a null string without trouble, so the counter and the comparison are the only places that fail.

I could wrap each call in a null check. Reading the length back from viewBinding.etName.getText() is simpler, since the field already holds the intro and it is a single source of truth for the counter. Writing "2".equals(type) makes a missing type fall through to the default title without any extra branch. The 100 stays a display value only, and nothing caps the input. A test should open the activity with both extras missing and check that there is no crash, the counter reads "0/100", and the title is not "个人简介". It should also check that type "2" still switches the title and hint.